The game row list screen is hard to read and maintain because its click handling and holder factory are written against types with unclear one-letter names (such as `d`, `k`, `j`, `p.YV` and an annotation `g_2`). Arguments arrive as plain `Object` and are cast by hand. The code should instead use the standard Kotlin runtime function, lambda and intrinsic types, with properly typed parameters. Behaviour must stay exactly the same. A tap with a pick handler set hands the game back and pops the fragment; otherwise the tap opens the game's details.

Today the row click listener is a local class that extends `k` and implements `d`. Its three-argument `invoke` takes `Object`s, casts them to `IRole`, `Context` and a `Number`, forwards them to a typed `invoke`, and returns `p.YV`. Null checks on `role` and `context` go through `j.e`. The outer class, the `Companion` and the listener all carry an annotation `g_2` whose purpose is unclear. The companion's extra constructor takes a parameter of type `g`. Registration works through casts to `(b.e.a.b_2)` and `(d)`, and there are further casts: `(Serializable)`, `(SupportFragment)` and `(Handler) null`. None of these names say what they are, so a reader has to guess that `d` is a three-argument function and `p.YV` is the unit value.

I want the same shapes expressed through the Kotlin runtime. The listener becomes a `Lambda<Unit>` that implements `Function3<IRole, Context, Integer, Unit>`. Its bridge method is then typed, it unboxes `position` with `intValue()`, and it returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkParameterIsNotNull` with the same "role" and "context" names. The companion's marker constructor takes a `DefaultConstructorMarker`. I could make the listener a bare anonymous `Function3` and drop the `Lambda` base. I keep `Lambda` so the listener matches `RowHolderFactory`, which gets the same treatment with `Lambda` plus `Function1<View, AbsViewHolder<IRole>>` and its own `Intrinsics` check on "it". That keeps both callbacks consistent, and it leaves the constructor that passes the arity untouched.

Removing the casts only compiles if the surrounding signatures line up, and that still needs a look. `registHolder` has to accept a `Function1<View, AbsViewHolder<IRole>>` and `registClick` a `Function3<IRole, Context, Integer, Unit>`, or their erased equivalents. `FragmentNavigator.INSTANCE.start` must accept whatever `GameDetailViewPagerFragment.Companion.newInstance` returns without the `SupportFragment` cast. `bundle.putSerializable` must accept a `BaseGameInfo` directly, which only works if `BaseGameInfo` is itself `Serializable`. The existing comment already assumes that, but I should confirm it. `setMPickHandler(null)` is fine as long as that setter isn't overloaded. I also need to check that nothing reads the `g_2` annotation reflectively before I drop it.

On edge cases, the typed bridge unboxes `position`. A null `Integer` would throw, just as the old `Number` cast-and-unbox did. A role that is not a `BaseGameInfo` still throws a `ClassCastException` in both branches. The unchanged comment says so, and I am not altering that. The pick path stays one-shot. It sends the message only when `getMPickHandler()` returns non-null, clears the handler, and then calls `pop()` and returns. The detail path still opens the pager fragment with the default info type.

Other code changes with this. `RowHolderFactory` moves to the same runtime types, and the cast on `RowHolderFactory.CREATOR` at registration goes away. Any other place that builds a `Companion` through the marker constructor has to pass the new marker type, probably as null.

A test should pin down the two branches. With a pick handler installed, one tap should deliver exactly one message. That message's bundle should hold the tapped game under `getPickArgName()`. Afterwards the handler should be null and the fragment popped, and a second tap should go to the details screen. With no handler, a tap should start the detail pager for that game. Calling the listener with a null role or context should fail the parameter check with those names. The holder factory should wrap any view in a `BaseGameItemHolder`.